Screen names, broadcast actions, socket command letters and status keywords such as the query command "q" are written as bare string literals across fragments and activities. A typo in any one copy fails silently. These values should be defined once and shared everywhere they are used.

In InnerQueryFragment, the query click builds its socket command by calling Communication.commandStringForQuery with the post-incremented AppUtil.socketCounter, the literal "q", the query number and jobDetailBean.getLineNumber(). QueryFragment contains the identical call with its own "q". The job detail activities likewise hard-code "A" for job accept, "sendToMain", "logout", the refresh-view broadcast action, and the screen_name extra values. Nothing keeps these copies in step. If a command letter is mistyped or changed in one place, the server probably ignores that request or treats it as something else, and nothing in the app reports it.

Constants already holds shared values such as RESPONSE_STATUS, so the command letter belongs there too rather than in a new holder. I am replacing only the literal. The counter increment, the argument order and the threading stay as they are, so the command string sent is byte-for-byte the same. A test should check that a query command built with the shared value is identical to the one built with "q" for the same counter and line number.